The colour reference screen ignores the display settings in its card-based layout. In that view, every colour card always shows the Cantonese romanization and the English translation, even when the user has turned off pinyin or translations for the reference section. The RecyclerView version already respects these settings, so the two layouts behave differently. Separately, the swatch for 黑色 (black) is drawn in a dark beige instead of actual black, which is misleading on a screen meant to teach colour names. Both layouts should honour the settings, and black should look black.

In ReferenceColorsFragment, setColors builds each card by hand. It makes one TextView for the romanization, formatted with Utils.formatRomanization, and another for the translation. Both always get default visibility. The FlexboxAdapter doc comment says the RecyclerView version differs from setColors on exactly this point: it hides the transcription and translation according to the current settings. So the card builder never reads the preferences, and that is the whole cause of the inconsistency.

The smallest fix that matches the adapter is to set visibility on each TextView when it is created. The romanization view would check ApplicationController.instance.preferences.referenceShowPinyin, and the translation view would check referenceShowTranslation. Each shows as VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden line takes up no space in the card. Both views share layoutParamsChild, and the card probably lays them out vertically, so with GONE the remaining text closes up neatly.

I read the preference once, at build time, rather than subscribing to changes. The adapter probably does the same when it binds. If the settings change, the view probably gets rebuilt, though I should confirm that the fragment re-runs setColors after the settings screen closes. Once this is in, the adapter's comment is wrong, so it changes to "Like setColors". In the vocabulary list, the black entry points at R.color.colorDarkBeige, which looks like a copy slip. It should use android.R.color.black. That colour is close to the card background, so I should glance at the card's borders and contrast.

A test should set each preference off in turn and check that the matching TextView in the built card is GONE while the other stays VISIBLE. It should check the adapter's views the same way. It should also check that the 黑色 entry's colour equals black.